In the quit-handling form plugin, two names are misleading. The archive-transfer letter pane method has a typo ("Filet"), and the local variable in `getModelId` is called `carrerId` even though it holds the bill's primary key. Fix the names so the code reads correctly and is easier to maintain. Behavior must not change.

The archive-transfer pane setup is a private method named `setFiletTransLetterPane`. It is called from one place, the block marked 档案移交函. The name is a misspelling of "File". In `getModelId`, the local `carrerId` stores `showParameter.getPkId().toString()`. That value is the form's primary key, not a career id, so the name suggests the wrong meaning. I rename the method to `setFileTransLetterPane` and update its one call site. Because it is private, no caller outside this class can depend on the old name, but I'll grep the project anyway to be sure. I rename the local to `pkId`.

I keep the log text "carrerId is null" exactly as it is. Someone may be searching the logs for that string, and changing it is a separate decision. I also leave the null handling alone. When the pk is null, `Long.valueOf(null)` still throws. Fixing that is a behavior change and does not belong in a rename. This is a pure rename, so there is nothing new to test. Compiling and opening the form once to check that the archive-transfer pane still renders is enough.